The progress sync code doesn't compile because its local variables are declared as `ProgressDatabase` while `ProgressDatabaseHelper.getInstance` hands back a different type. The sync task, its completion callback and the stats layout listener should all use the helper type consistently, so progress sync and stats build and run again.

In `ProgressSyncTask`, two places take the result of `ProgressDatabaseHelper.getInstance(context)` and store it as a `ProgressDatabase`. One is the block that updates or inserts records into `progressWords`/`progressPhrases`. The other is the caught-up path that runs `CREATE INDEX IF NOT EXISTS` through `execSql`. The declared type probably no longer matches what `getInstance` returns, which breaks the build. The same mismatch appears in `TaskCompleteCallback`. `LayoutCallbackListener` still calls `ProgressDatabase.getInstance` directly. I'll declare these variables as `ProgressDatabaseHelper`. A cast back to `ProgressDatabase` would hide the mismatch and could fail at runtime. Keeping the old type alive alongside the helper would leave two entry points to one database.

For this to compile, the helper still needs a look to confirm it exposes everything the callers use: `execSql`, the `database` field, and `rawQuery`. `ProgressQueries` methods and `countKnownItems` take the instance too, so their parameter types may need the same change. A test should check that a sync stores or updates rows, that repeated caught-up runs recreate the indexes without error, and that stats queries return the same ratios as before.